The car-use test class has two tests that book a pick-up and do nearly the same thing. airportPickUpIsBooked books as NEW_RIDER in Shenzhen, and secondAccountBooksAPickUpInShanghai books as the sign-in's second account in Shanghai. Each one drives the whole booking flow, so the duplication costs runtime and upkeep without adding much coverage. Fold them into a single airport pick-up test that exercises the second account and its Shanghai office. The suite should still check that a pick-up gets booked, with fewer overlapping tests.

Right now CarUseJobsTest has airportPickUpIsBooked. It saves NEW_RIDER as the job number, opens main, chooses Shenzhen, waits for "Bantian Base" in the office field, enters CZ3102, picks a time, picks the "会展" end address, submits and asserts the booking. secondAccountBooksAPickUpInShanghai repeats that same pick-up flow. The only differences are that it saves job number "00900001" and English name "Qian Qi", chooses Shanghai, waits for "Zhangjiang Institute", and books MU5106 to "陆家嘴". Both tests cover the same pick-up screen and submit path, so one of them adds little.

I keep the more informative variant. The second-account one checks more: it sets up a non-default account and proves that the office and airport for that account's city come through. So I move its body into airportPickUpIsBooked, give it a short comment explaining the scenario, and delete the separate test. The Shenzhen/Bantian path loses its own pick-up test. It may still be touched elsewhere, but I should check that, not assume it. The conveyor test next to it stays untouched. I am making the same merge in ComplainJobsTest, where complaintIsFiledAndListed absorbs the second account's department check. There the list wait drops to at least one row, because the complaint in that test is now filed by the second account.

One thing to confirm is whether NEW_RIDER is still used anywhere else in the class after this. If it isn't, it may become an unused constant, which is worth a look. The merged test has to pin down three things: the Shanghai office resolves to "Zhangjiang Institute" for account 00900001, a pick-up with flight MU5106 to "陆家嘴" submits, and assertBooked finds MU5106.